The feedback detail screen misbehaves when nobody is signed in. A pull-to-refresh should not leave the spinner running, and tapping the helper or sending a typed message must not reach the server at all, not even when the screen first opens. Without a user there is nothing valid to ask for or send, so the screen should stay quiet and usable instead of hanging or sending requests with no owner.

The screen probably builds every request from the signed-in user stored in DataCache under AppConstants.userKeyName: the first load, the refresh handler on rlListRefresh, the helper shortcut and the send button next to etMsg. When that value is null, those paths probably go ahead with a missing user, or they stop part way without ending the refresh. That would leave the spinner stuck. I still need to check exactly what each path does today. I would rather put one check for a missing user at each entry point than patch the request code. When the check fails, the handler should end refreshing at once and return, and the send path should return without building anything. This matches how IntegralHandler now ends both refreshing and loading-more after a failure, so a spinner never outlives its request.

The test clears the cached user before opening the activity. It then calls beginRefreshing and expects RefreshStatus.IDLE straight away. Next it clicks helper, types a message, clicks iv_send, and lets the main looper run for 300 ms so any delayed posts get a chance to fire. Finally it asserts that the stub server received no calls. Because that assertion counts every call, it also covers the initial load when the screen opens, not only the button paths.